The game connection can queue outgoing packets, but it cannot open a socket or exchange messages with the server. It needs to connect to a host and port without freezing the caller. A connect attempt that hangs should be abandoned after a fixed delay. Once connected, it should read incoming messages, send queued packets, and hand image messages to the image cache. Failures should close the session once, and not again after a reset. Without this, nothing reaches or leaves the server, so the client cannot play online.

Right now GameConnection holds the socket, streams, thread slots, flags and a packet queue, but the only traffic-related method is enqueue, which appends to the queue and nothing else. Nothing opens a SocketConnection, nothing reads input, and nothing drains the queue. The DelayedInterrupt helper exists, but it is typed against Worker and interrupts Worker's thread, so it cannot watch a connection attempt.

I'll add a connect method. It records the host, sets active, and starts a listen thread that opens the socket and both data streams. It also starts a DelayedInterrupt on this connection. Per its contract, that helper interrupts the listen thread if active is still true after 20 seconds. I'm reusing that helper instead of adding a timer, because the timeout logic is already there and only needs its target retyped to GameConnection and its call changed to getListenThread. Connector.open may not respond to an interrupt. So after the streams are open I check Thread.interrupted() and throw, which turns a late success into the same failure path as a timeout. On success I clear active, set connected, start a writer thread, record the current thread as the reader and run the read loop on it.

Each message is framed as a command byte, two length bytes and a body. The first message received is stored as data and marks the connection ready; it arrives without decoding. Every byte after it passes through decodeStatic, and outgoing bytes pass through decode. Both directions count bytes in readPos and writePos, and the decoding probably depends on those counts, so I keep each increment next to its read or write. An IMAGE command carries an int id followed by length minus 4 image bytes, which go to ImageCache.preload. Any other command becomes a PendingState. After each message I call wakeAll, and enqueue now calls it too. The writer waits in one-second steps while it is not ready or the queue is empty, so a wake lets it send promptly instead of waiting out the full second.

Error handling is the delicate part. Reader, writer and the timeout can all fail near the same time, and reset() clears connected and ready. So the reader only calls markClosing and disconnect if connected or active is still set, and the writer only if connected is set. Otherwise a socket that closes during a reset would tear down a session that is already handled. The queue type changes from PacketQueue to SyncVector, in line with the other lists moving to that class. I still need to check that every caller of queue uses only addElement, elementAt, removeElementAt and isEmpty.

Tests should cover these cases:
- A connect that never completes gets interrupted and ends in one disconnect.
- Nothing is written before the first message arrives.
- Length framing reassembles a two-byte length correctly.
- An IMAGE body is split into its id and the remaining bytes.
- A stream failure after reset() does not trigger a second disconnect.